The bottom sheets across the app are moving off Material's BottomSheetDialog onto one shared in-app bottom sheet dialog type. The downloads sheet click listener still only accepts Material's BottomSheetDialog. Once the downloads screen builds its sheet with the shared type, it can no longer hand that sheet to the listener. The listener should accept the same sheet type as every other sheet in the app.

DownloadsSheetClickListener keeps a private mBottomSheetDialog typed as com.google.android.material.bottomsheet.BottomSheetDialog. It has a primary constructor and two secondary ones that take the same four arguments in different orders, and all of them forward to the primary one. Elsewhere, the sheets are being switched to construct ia.f_2 instead. That covers StorageFolderActionHandler, the tab callbacks, WatchLaterAction, HistoryItemCallback, MainFragment's suggestionSheet, and the casts in ActionClickListener. Sibling listeners such as SheetOptionListener and TabOptionsClickListener are getting the same retyping. If this listener keeps the Material type, the sheet built for the downloads menu probably can't be passed in, and the build breaks.

I'll swap the import for ia.f_2 and retype the field and the sheet parameter in all three constructors, keeping the argument orders unchanged so existing callers still line up. Whatever the onClick body calls on mBottomSheetDialog needs a check, because f_2 has to offer it. ActionClickListener calling dismiss() on f_2 suggests the usual calls are there, but I'll confirm that. I'll also check any unlisted caller that still builds a Material sheet. A useful test builds the listener through each constructor with an f_2 and checks the click acts on that same sheet.